In the university home opened from the H5 shell, the "分类" button on the 精选课程 card opens the course guide. Choosing a leaf category there, such as 管理 then 沟通, gives a list of that category's courses, but the screen stacks a second, empty title bar under the tabs. Tapping a course in that list should open its course page the same way a course in a column's "more" list does. The category list should show exactly one title bar, and its courses should open their pages. A test should cover this path alongside the existing "more" test.

Today PagedListFragment, in onCreateView, always calls setBaseTile with whatever getPageTitle returns. HomeSecFragment returns the title from its EnterParams, or an empty string when there are none. When a leaf category of the course guide opens its list, each tab hosts one of these pages with no title of its own, because the tabbed screen above already carries the title. So each tab still gets a title bar, an empty one sitting under the tabs. The screen ends up with two title bars where it should have one.

BaseTitleFragment already has the idea of whether a page wants its default title, in haveDefaultTitle. I want PagedListFragment to respect it and call setBaseTile only when haveDefaultTitle is true. HomeSecFragment should then override haveDefaultTitle to return true only when getPageTitle is non-empty. This keeps the decision where the data lives. A column's "more" list passes a real title and keeps its bar, while a tab page with no title drops it. I prefer this to having the category screen reach into its children, or special-casing an empty string inside setBaseTile. That base method is shared with many other fragments, and I should not change how they behave. I still need to check what the default haveDefaultTitle returns and whether BaseTitleFragment itself also reads it when it builds its layout. If it does, overriding it may be enough to hide the bar even without the guard, but the guard is harmless.

The second half of the path is tapping a course in that list. PagedListFragment builds the event for gotoCourseDetailFromFavorite with the course id, name, type and the activity, but no sceneType. The course page reports its open with a scene. From this list there is probably nothing meaningful set, which is likely why the open misbehaves or reports garbage. This list has no scene of its own, so the honest value is TKType.SceneType.NONE_DEF. This affects every subclass of PagedListFragment, including the "more" list. The existing "more" test should keep passing and confirms the path still works there.

For the test, the existing "more" test already walks from the shell to the home, finds the 精选课程 title, climbs parents until it finds cell_group_more, and clicks it. The "分类" button, pa_home_classify_tag, lives on the same card. So I will pull that walk into a helper that takes a button id and returns the activity that opens. Both tests can then share it, and the old test reads the same as before.

The new test opens the guide, taps 管理 then 沟通, follows to the list, and waits for 高效沟通 to appear. It then asserts that exactly one TitleBar under the decor view is shown. Counting with isShown matters, because a title bar that exists but is gone should not count, while one that still shows counts against the page. I also take a screenshot so the layout can be looked at.

Then it clicks the 高效沟通 row through the ListView's performItemClick, using the row's own position. That goes through the same listener a real tap would, not a click on the text view. It asserts that the opened activity's first fragment is a PaCourseInfoFragment, and it waits for the course name among the page's texts. The name may land in a title rather than a findable view, so waiting on the page's texts is the safer check.